The ValueFormatter class has redundant casts that trip compiler and lint warnings. The little-endian int reader casts each already-int byte term to int, and the top-activity check casts a list element to the type it already has. These should be cleaned up so the class builds without that noise, with behaviour left unchanged.

In readIntLittleEndian, each term like buf[offset + 0] & 0xff is already an int, because the mask promotes the byte before the AND. So the (int) cast around each term does nothing. I can drop the casts and keep the shifts (8, 16, 24) and the OR. Shift binds tighter than OR, so the grouping and result stay exactly the same, including the sign bit coming from the top byte when it is shifted by 24. In isActivityOnTop, getRunningTasks(1) probably returns a typed list of ActivityManager.RunningTaskInfo, so get(0) already has that type and the cast is redundant. It can go with no change in behaviour.

I'm deliberately not touching anything else here. The empty-list case on get(0) and the deprecated getRunningTasks are out of scope for a warning cleanup. A test for readIntLittleEndian should pin down round-trips for values with high bytes of 0xff, for example that bytes ff ff ff ff read back as -1, so the unchanged sign handling is confirmed.